NotificationAction builds its icon through IconCompat methods with unreadable names. Those calls are hard to follow and probably don't line up with the real IconCompat API. The icon and iconResource setup should use the library's standard, readable calls and keep the same behavior: no icon for id 0, and a resource id only for resource-type icons.

Right now the constructor leaves iconCompat null when the resource id i is 0. Otherwise it builds the icon through an IconCompat static method with an opaque name. Then, if the icon is non-null and an opaque type accessor returns 2, it copies a resource id from another opaque getter into iconResource. I can't tell from those names what each call is meant to do. The same cleanup is going on in sibling classes, for example RecyclerView scrolling and FirebaseMessaging token calls, so I'll bring this one in line.

I'll switch to IconCompat.createWithResource(null, "", i), then compare getType() against IconCompat.TYPE_RESOURCE rather than the bare 2, and read the id with getResId(). The existing comments describe the guard for 0 and the type check, and both stay. Passing null for resources and an empty package is probably fine for a plain resource icon, but createWithResource and getResId should still get a check to confirm they accept those arguments. A test should confirm that i == 0 gives a null icon and an iconResource of 0, and that a non-zero id round-trips into iconResource.